This file no longer compiles because several classes it imports have moved. The diagram model types now live in a model subpackage, the project's decision info is in a different package, and the error log is now a utility. The file needs to build against the new layout without changing its behaviour.

This file imports ElementTypeInfo from app.model, Element, DiagramObject and OverviewDiagram from app.diagram, DecisionInfo from app.core, and ErrorLog from app.text. In the new layout those types sit in app.diagram.model, v.project and app.util. The new status bar code, its test, SelectionState and the description pane already import them from there, so this file's old imports would no longer resolve. The fix is a straight repointing of those imports with no logic change. DiagramTypes, EntityRef, FullScreenView and StatusDisplay stay in app.diagram, and Document stays in app.model, so I leave them alone. I don't want to add wildcard imports, because app.diagram and app.diagram.model would then both be in scope and clash.

Other files that still use the old paths probably need the same treatment, and I should search the project for them. No behaviour changes, so the proof is that the project compiles and the tests, including the new status bar tests, pass.